The test helper that saves a 百花园 (3001) second-hand listing for the logged-in agent attaches only a photo. Tests that open such a listing therefore never meet a video, so the app's handling of listings with video media goes unexercised. The saved listing should carry both a photo and a video, so tests can cover mixed media end to end.

Today `HouseAgent.listing` builds a `SecondHandHouseDetail` whose `mediaList` holds a single `Media` entry: `mediaType` 1, pointing at `img/listing.png` on the test `ApiServer`. It is wrapped in a mutable `ArrayList` built from `Collections.singletonList`, then saved through `ESRetrofitWrapper.saveOrUpdateDetail`. I want a second entry, a video with `mediaType` 2 and `mediaOrder` 1, at `img/listing.mp4`. The list becomes `Arrays.asList(photo, video)`, still copied into a new `ArrayList` in case the app or serializer mutates it. That lets me swap the `Collections` import for `Arrays`. I keep the photo first and leave its `mediaOrder` untouched, so the existing photo-first ordering stays as it is.

I still need to check that the fake server actually serves something at `img/listing.mp4`, or a viewer that fetches it may fail. Callers that count media, or expect one gallery item, probably need a look, and the helper's doc comment should mention the video. A test should confirm that a listing saved this way comes back with both items, in order, and that the detail or preview screens show the video alongside the photo.